The screenshot code in OneKeyRegisterDialog holds temporary variables that add nothing. One stores the decor view's drawing cache only to return it on the next line, and another aliases the screenshot dialog under a second name. This makes the code harder to read. I want both removed and the behaviour left exactly as it is.

The method that captures the screen turns on the drawing cache on decorView and builds it. It then puts getDrawingCache() into a local Bitmap called decorBitmap and returns that local at once. I can return the call directly. Further down, the code creates screenshotDialog from the style id it looked up, then sets tipDialog to point at that same Dialog. It uses tipDialog only once, for setContentView, and calls show() through screenshotDialog. Two names for one object invite a future edit that changes one and not the other, so I will call setContentView on screenshotDialog and drop the alias.

Neither change alters behaviour. The same object is returned, and the same dialog gets the layout, is shown, and is followed by the delayed message 10 after 3000 ms. Bitmap may no longer be needed as an import in this file after the local goes, so I need to check it. There is no new logic to cover with a test. The check is that the screenshot dialog still appears with the captured image and closes on the delayed message, as it does now.